The Media class stores its name, source and data in fields called final_name, final_src and final_data. None of them is actually final: each has a setter, and a loader fills in the data later. The prefix suggests immutability that the fields do not have, and it reads oddly next to the plain type field. The fields should have plain names that match their getters, so readers are not misled about whether the values can change. Behaviour must stay exactly the same.

Right now Media<T> keeps three private fields, final_name, final_src and final_data, next to a fourth field simply called type. Package-private setters assign every one of them, so "final" in the names is wrong. It suggests a final modifier or write-once meaning that the code does not have. The getters are already called getName, getSource and getData, so the field names also do not line up with the accessors. The fix is a rename to name, source and data. I am not adding the final keyword, because the setters and the load-later design in the isValid comment need these fields to stay mutable.

The fields are private, so the rename stays inside this class. I need to change every reference: the getters and setters, isValid, isLoaded, and both branches in toString. setName and setSource take parameters a_nam and a_src, which do not clash with the new field names, so those assignments need no this qualifier. setData currently calls its parameter a_src, which is misleading because it carries data, not a source. I am renaming it to a_data while I am here. setType already uses this.type because its parameter shadows the field, and that stays as it is.

Behaviour should not change at all. isValid still requires a non-null name, source and type. isLoaded still depends only on data being non-null. toString still prints "?" placeholders for missing values. A quick test should check that setting name, source and type makes isValid true, that isLoaded stays false until setData receives a non-null value, and that toString output is the same before and after the rename, for both populated and empty instances. Nothing outside the class should need edits, since no accessor signatures change.